When someone adds a new card and has already reached their card limit, the app sends them to the contacts form to raise the limit. Once the limit is raised, the server does get the card, but what the user typed before tapping "add" is lost: the card number, the expiry date and the notes. The card also does not show up in the wallet straight away. The card should reach the wallet immediately with all of those details kept. A card that was already added must still appear in the wallet only once.

In `CardEditActivity`, near the end of the add flow, the code checks the result of the server add. When `res` is false it calls `finish()` and returns at once. A false result seems to cover two cases. In one, the card really is already in the user's wallet. In the other, the add was stopped by the card limit and the user was sent to `PreferenceActivity` to raise it. In both cases the local save is skipped, so the number, expiry and notes from the form never reach the database or the notes file. The wallet only gets the bare card later, when sync runs.

The fix is to tell those two cases apart. I want to return early only when `Utility.isCardOwned(this, mActualCard.getId())` says the card is already owned, which is when the first sync has already put it in the wallet. Otherwise the flow keeps going and saves what the user entered. I prefer asking the local state over trying to read the reason from the server reply, because "already owned" is exactly the condition under which saving again would create a duplicate. I still need to check that `finish()` followed by the save path behaves correctly, since the activity keeps running its save logic after `finish()` is called. The wallet also has to refresh the card when its images arrive. In `PortaFoglio` I'm handling the image-download broadcast and rebuilding the card's contents from the database. That is simpler than the current patch-up of image items, and it also picks up the freshly saved fields.

The limit test stops asserting that the card is absent. Instead it fills in number "12345", an expiry set through `scadenza(cea, 2027, 5, 30)`, and a note. After the limit is raised it waits for `nelPortafoglio` and then checks three things. The stored `cardnumber` must be "@@12345". `cardexpire` must be "2027-06-30", which shows the month argument is zero-based. `LoadDescrFromSD` must return the note.

The already-added test needs a matching guard. After the "gia' aggiunto" alert appears and the saving dialog has closed, `fetchCard("32")` must return exactly one row. That pins the case where skipping the early return could otherwise insert the card a second time.